The remote volume provider still reads the volume controller's callback as a plain volume callback. The controller now holds a wrapped player, so these handlers no longer line up with the field's real type. Absolute and relative volume requests should both carry the wrapped player.

In both onAdjustVolume and onSetVolumeTo I read controller.callback into a local declared as VolumeCallback. I then copy it into a VolumeMessage along with the value and the message kind: 1 for adjust, 0 for set. The controller's callback field now appears to be a WrappedPlayer, so the local's declared type is stale. It probably either fails to compile or drops to a narrower view than the message expects. The simplest fix is to declare the local as WrappedPlayer in both handlers. That leaves the fence ordering and the HandlerUtils.postOrRun path unchanged.

I'll keep this a type change only and add no cast or adapter. Wrapping back into a VolumeCallback here would just duplicate work the controller already does. VolumeMessage.callback probably needs its type updated too, and so does the handler that consumes the message. Those still need checking. A test should confirm that both kind-1 and kind-0 messages reach the wrapped player with the right direction or volume.